The controller decides what a refresh touches by testing the refresh type against bare numbers: 1 for the view content panes and 2 for menus and toolbars. The toolbar code has the same habit with its icon/text mapping values. Readers have to decode these meanings from a nearby comment, and nothing ties the numbers to the code that builds refresh events. Replace the magic numbers with the shared named values so the intent reads directly and stays in sync. Behaviour must not change.

In Controller, the reset path and the view-update path each mask refreshType or typeOfRefresh with literal ints. A 1 bit gates m_guiContentPanel.resetUIComponents() and clientExtension.updateViews(). A 2 bit gates the menubar and toolbar updates, which appear in two separate places. Only a comment about bit 1 and bit 2 explains what these mean. The callers that raise refresh events live elsewhere. If a bit is ever renumbered, these checks would silently drift out of step. I plan to import EventHelper and test against EventHelper.VIEWS and EventHelper.ACTIONS. That keeps the meaning next to where the event values are defined. I'm assuming those constants equal 1 and 2. I need to confirm this in EventHelper, because the point is that nothing changes at runtime. I'm not swapping the int bitmask for an enum or EnumSet. That would ripple into every producer of refresh events, which is far more than this cleanup needs.

The same cleanup applies in VIPToolBar. There the switch on toolMapping uses case 2 and case 0. I'll use AppPreference.ICON_TEXTI and AppPreference.ICON_ONLYI instead. Those must be compile-time constants to be legal case labels, and I should check they hold 2 and 0. The existing comment that describes the bits can stay. A test should pin down the behaviour for refresh types 1, 2 and 3: views only, actions only, and both. The status bar still resets for every type.